The response adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from an `unnamed` package instead of Apollo's runtime API. They also reference generated types such as CurrentUserQuery and Profession at package paths that no longer match. These adapters need to compile against the real Apollo API and the current model packages.

This Kotlin CurrentUserQuery_ResponseAdapter currently imports CurrentUserQuery and Profession from de.selbevia.amboss.knowledge and its .type subpackage. The Java adapters alongside it already use the articles package, so the references probably don't resolve to the types actually generated. The core adapter types also come from `unnamed`, not Apollo. Apollo's Adapter, CustomScalarAdapters and NullableAdapter live in com.apollographql.apollo.api. JsonReader and JsonWriter live in the .json subpackage. I'm switching those imports over and pointing the model imports at de.selbevia.amboss.knowledge.articles. Profession_ResponseAdapter still comes from the knowledge.type.adapter package. Adapters stays on `unnamed` for now because I haven't confirmed where its equivalent lives, and that still needs a look.

The same fix has to go through the sibling adapters so they stay consistent. That covers the Kotlin and Java Profession adapters, plus the AdditionType, FeedbackType, SearchResultType and SearchMediaTypeCategory adapters.

In the Java adapters, ValueWriter becomes JsonWriter, and calls to writeName become name, which is what Apollo's JsonWriter provides. A test should round-trip CurrentUserQuery data through toJson and fromJson. It should check the field names and that Profession is written as its raw value.